When the main window is minimized on macOS or Linux, a tray notification still appears saying the app keeps running in the background, even though the window was only minimized and not hidden. The notice should appear only on Windows, where minimizing actually hides the window.

Right now formWindowIconified in MainFrame disposes the frame only when SystemUtils.IS_OS_WINDOWS is true. The Dock.get().displayMessage call with Lang.get("formWindowsClosing") sits outside that condition, so it runs on every platform. That means a user on another OS minimizes the window, sees it sit in the taskbar or dock as usual, and still gets a message describing behaviour that did not happen. The fix is to put the message inside the same Windows branch as dispose(), so both happen together or neither does.

I considered adding a second OS check, but one guarded block states the intent more clearly: the notice explains the dispose. On Windows nothing changes, since it still disposes and then notifies. A test would minimize the frame with the OS check forced false and confirm the frame is not disposed and no tray message is sent. With the check true, it should confirm both happen.